Two failures in the web view client need fixing. A clicked link that no installed app can open currently crashes the app, and it should just be ignored. In the game view, any failed image or script swaps the WebView for the error screen even though the page itself loaded. Only a failed page load should show the error screen.

When a URL is overridden, the click path builds a VIEW intent with the clicked URL as data. It passes the intent straight to startActivity on the AdWebView's context. If nothing on the device handles that URI, startActivity throws ActivityNotFoundException and the app goes down. I'll catch that one exception around the call and log a warning through AdLog. A resolveActivity check beforehand would be an alternative, but it is less reliable on newer Android. The method still marks the click as overridden, so the WebView doesn't try to load the URL itself.

In the kind-0 branch of onReceivedError, the code calls setDisplayedChild(1) on the viewFlipper unconditionally. The comment already admits this overload also fires for subresources. The fix is to gate the flip on request.isForMainFrame(). The error should still be logged either way. The activity test should send a non-main-frame error first and assert that the WebView stays current. It should then flip the proxy so isForMainFrame returns true and assert that child 1 is shown.